The live video view misbehaves in several recovery paths. When a new channel loads, a leftover playback URL from an earlier channel or stream is kept instead of the new channel's default definition. If the first channel request fails, for example because the device starts offline, regaining network does not retry it. Some play errors reload the same address again and again instead of using the normal error handling. Changing screen brightness can also crash on devices that refuse writes to system settings. Playback should recover cleanly in all of these cases.

Today, when the channel info arrives with multirate enabled and a default definition URL, the view keeps whatever `currentUrl` already holds as long as it is non-empty. The intent, per the comment, is that a definition picked through `changeBitRate` survives the reload that `switchUrl` triggers. But a non-empty `currentUrl` can just as easily be left over from a previous channel or from a non-multirate load. That stale address then wins over the new channel's default. The real condition I want is narrower: keep `currentUrl` only if it is one of this channel's definitions. So I'll add a small helper that walks `getDefinitions()` of the `PolyvLiveBitrateVO` and compares each `PolyvLiveDefinitionVO.url`. It should return false for a null VO, a null list or an empty URL, so the default is used in those cases. The definitions come back untyped, hence the cast inside the loop, and I need to confirm that cast holds for every list the SDK builds.

The connectivity receiver currently calls `handlePlayError(1, 999, currentUrl)` on any broadcast that reports a usable network. If the very first channel request never succeeded, `currentUrl` is probably empty and there is nothing meaningful to retry. In that state the sensible recovery is to repeat the original request. I'll treat an empty `userId` as "no load has succeeded yet". When that holds and a `channelRequest` and `executor` exist, I'll submit a fresh `LivePlayThread` built from the stored user id, channel id, TV-mode, HLS and PPT flags. Otherwise the existing `handlePlayError` path stays. The null checks on `channelRequest` and `executor` matter because a broadcast can arrive before play was ever called, or after teardown.

In the player error handler there is a branch that rebuilds a URL, in one case appending `getCurrentTimeSecs()`, and then calls `setVideoURIFromSelf` and shows the buffering view. If the rebuilt URL is identical to `iMediaPlayer.getDataSource()`, this simply reloads the address that just failed. That can cycle without ever reaching the retry or resume logic. I'll compare the two. Only a different URL gets loaded. An identical one falls through to `handlePlayErrorWithResume` with the current data source, the same call the other branch already makes. I still need to check that `getDataSource()` can't be null there. The comparison is written on the rebuilt string, so a null would only make it unequal, which is harmless.

Separately, the brightness helper calls `Settings.System.putInt` to switch automatic brightness to manual. On devices where the app may not write system settings, that call probably throws `SecurityException`, which today escapes and crashes. I'll add it to the existing catch, so it logs and returns false like the missing-setting case.

Tests should pin down several things. A definition chosen via `changeBitRate` must survive `switchUrl`. A `currentUrl` from another channel must be replaced by the new channel's default, and an empty or null definitions list must fall back to the default. A connectivity broadcast before any successful load must issue a new play request, and one after a load must still go through `handlePlayError`. An error whose rebuilt URL equals the data source must not reload it. Finally, a `SecurityException` from `putInt` must make the brightness helper return false instead of throwing.